The view-binding classes use constructor parameter names and bind() local names that don't match the fields they fill. In RecyclerLayoutBinding the constructor takes headerBinding, titleBarBinding, refreshLayout, contentFrame and footerBinding, but they land in stickyHeader, emptyLayout, ptrFrame, contentLayout and errorLayout. bind() holds the missing-view id in a variable called i. That mismatch makes it easy to pass arguments in the wrong slot or misread which view is which. Parameter and local names should match the fields and say what they hold. Behaviour must not change.

Today the RecyclerLayoutBinding constructor takes eight arguments whose names describe a different picture from the fields they fill. headerBinding goes to stickyHeader, titleBarBinding to emptyLayout, refreshLayout to ptrFrame, contentFrame to contentLayout, and footerBinding to errorLayout. The javadoc also says that bind() passes the root as both rootLayout and contentFrame. Anyone calling the constructor or reading the assignments has to map two vocabularies onto each other, and because parameters are positional with several similar types, a mix-up would compile quietly.

The simplest fix is to rename each constructor parameter to the field it fills. With that, every assignment reads this.x = x, and the Object[] passed to PatchProxy lists the same names in the same order. I keep the parameter order as it is. The javadoc already notes that it differs from the field order, and reordering would change the signature callers rely on and the array handed to PatchProxy.isSupport and accessDispatch. Renaming alone changes nothing at runtime. The javadoc line now says contentLayout instead of contentFrame.

Inside bind(), i ends up holding the resource id of the first missing child and feeds getResourceName in the NullPointerException message. I rename it to id, and the comment that describes it changes to match. The local for the refresh layout becomes ptrFrame, the casted root becomes root, and the recycler becomes recyclerView, so the final constructor call reads in field terms: root, then ptrFrame, root again and recyclerView. I leave headerBinding, titleBarBinding, emptyView, footerView and the per-view id locals alone. They describe what is being looked up at that point and don't clash with anything.

The edge cases to keep intact are the ones the comments already describe. The lookup chain stops at the first missing child, and id must still carry that child's id into the exception. The FrameLayout cast still happens only after the first four children are found, so a root of the wrong type still fails with ClassCastException rather than the missing-view message. The footer binding is still created last, inside the constructor call, while the header and title-bar bindings are created as soon as their views are found. Moving any of this while renaming would be a real behaviour change, so I leave every line's position alone.

The same naming drift probably exists in the sibling bindings, and they should change together so the codebase is consistent. HomeFragmentBinding has frameContainer, headerBlock, refreshLayout, scrollView, headerBinding and containerLayout feeding differently named fields, and its class javadoc mentions refreshLayout and headerBinding. DateRecyclerLayoutBinding and PresaleTableLayoutBinding use i and long type-derived locals in bind(). Each of these needs the same treatment, with the doc comments that mention the old names updated too. I'd also check that no callers pass these arguments by comment-labelled position in a way that now reads wrong.

Since this should be a pure rename, a test should pin down behaviour rather than names. Binding a well-formed RecyclerLayoutBinding layout should give rootLayout and contentLayout as the same object, with each other field holding the view or child binding for its id. Removing each required child in turn should raise a NullPointerException whose message names that child's resource. A non-FrameLayout root with the first four children present should still throw ClassCastException.